Our UI and card code relies on a home-grown helper class for null-safe equality and not-null argument checks, even though the Kotlin runtime the app already ships provides the same checks. That leaves two parallel ways of doing one thing, so readers have to confirm that each behaves the same. I want the widget data classes, the adapter, the tiles and the card presenters to use the Kotlin runtime's own equality and null-check helpers consistently. Every equals method, the "horizontal" orientation test and the DiffUtil content comparison must keep behaving exactly as they do now.

Today most equality comparisons in WidgetData go through ViewHelpers.equalsNullSafe. That covers the base equals, which compares only getWidget(). It covers AvenueData.equals, which also checks title, info, imageUrl, instructions, widgetDataList and widget after the hasOnEmptyAvenueConfig check. It covers the orientation test in the SectionData factory, SectionData.equals, which compares only the Section widget, and SearchData.equals, which checks title and widget. Nothing here needs project-specific behaviour. Going by the name and the comments, it is a plain null-tolerant equals: a null orientation gives false, and so does any value other than "horizontal".

The need is consolidation. The Kotlin runtime already exposes Intrinsics.areEqual, and the app depends on it anyway. Keeping our own copy means two idioms across the codebase for one operation. The same sweep touches WidgetAdapter, FeedItemStateUpdater, the tv cards SectionData, EpgTile and TilePresenterSelector. Several of those also use the not-null helpers, which map onto checkNotNullParameter and checkNotNullExpressionValue. In this file only the equality helper is used, so the work is swapping the import and the calls.

java.util.Objects.equals would also do the equality part. I prefer the Intrinsics family because the neighbouring files need its parameter and expression-value null checks too. Taking equality from the same class keeps every call site on one source instead of mixing Objects with Intrinsics.

The edge case I care about is semantics. areEqual returns true when both arguments are null and false when only one is. Otherwise it calls equals on the first argument. I still need to confirm that equalsNullSafe used the same argument order, because an asymmetric equals on Widget or Section could otherwise change results. The base equals keeps its deliberate rule that instances of different subclasses with equal widgets compare equal. WidgetAdapter's DiffUtil callback relies on WidgetData.equals, so it must not shift. The raw cast to WidgetData stays as it is. The orientation literal stays as the second argument, so a null orientation still yields false.

Beyond these files, I need to check whether ViewHelpers has other callers before it can be trimmed or deleted. I also need to confirm that the Kotlin stdlib is a declared dependency rather than a transitive one, so this import stays stable.

For tests I want to pin down several behaviours. AvenueData equality should hold when fields are null on both sides and break when a field is null on only one side. The SectionData factory should give horizontal as true only for "horizontal" and false for null or any other value. SectionData should compare equal when only the titles or flags differ. A base WidgetData check should show that two different subclasses holding equal widgets are equal, and that SearchData compares both title and widget.